The base fragment and dialog classes now declare the layout resource id and the status bar style as abstract Kotlin properties rather than getter methods. The report-ticket fragment still overrides the old getter functions, so it no longer compiles. Update it to override the new properties and keep the same values.

Right now ReportAddTicketFragment overrides getResourceLayoutId(), which returns R.layout.fragment_add_report_ticket, and getStatusBar(), which returns StatusBarStyle.WhiteStyle. The shared base, which this fragment reaches through its Hilt_ parent, has probably become Kotlin with abstract `resourceLayoutId` and `statusBar` vals. An `override fun` no longer matches anything there, so the build breaks. I'll override each as a val with a custom getter. That follows the pattern the other fragments and dialogs in this migration use, and it keeps evaluation lazy. Here the values are constant, but ScheduleHierarchyFragment derives its bar style from mutable state, so get() is the consistent form.

dialogStyle() stays a function because the base still declares it as one. The same conversion has to be made in every other subclass, including ones not in this set. There is no behaviour to test beyond the build compiling. A quick check that the dialog still inflates the right layout and keeps the white status bar would be enough.